Several methods in the camera client still carry placeholder local and parameter names such as str2, hashMap2, hashMap3, bool, z and e2. The cyclic recording duration mapping, the device status builder, setValueInternal and the setting-options lookup are hard to read because of them. The javadoc of setValueInternal even has to explain what "z" means. I want these names replaced with ones that say what each value holds or means, so the code can be reviewed and maintained without decoding it. Behaviour, return values and the public signature shape must stay exactly the same.

The code works, but several of its names carry no meaning. In the cyclic recording conversion, each of the branches for "1", "2" and "3" assigns a string to str2 and returns it. That string is the human-readable duration, and which one is picked depends on cyclicAltFlag. In the device status routine, hashMap2 holds the result of queryParam("mode", timeout). It is left null when the camera does not list setting 3037. hashMap3 is the per-setting record built from allSettings and the options, permission, limit and allow-empty-password maps. bool is that last map's value. z starts true and is cleared when the stream type is not mjpg. In setValueInternal, the parameter z tells whether the call comes from outside or from a recursive call for one part of a combined value. When it is true and the key is live, capture is disabled first and enabled again afterwards.

The names come from nothing in the code's meaning, so the fix is to rename each one after what it holds. str2 becomes duration, hashMap2 becomes modeQuery, and hashMap3 becomes settingInfo. bool becomes allowEmptyPassword, both in the status builder and in the option lookup near the end of the file. The local z becomes mjpgStream and the parameter z becomes external. The catch variable e2 becomes e, which matches the usual convention.

I could also restructure the code. The three duration branches could become a table or a ternary, and the mjpgStream dance could collapse into a single boolean expression. I am deliberately not doing that. This should be a pure rename so a reviewer can check it mechanically and be sure nothing changes. Folding the logic would mix two concerns.

A few places need care. The comment near the mode query says that the param of the null hashMap2 is never read because modeSupported short-circuits the check. That comment must name modeQuery, or it will point at a variable that no longer exists. The javadoc of setValueInternal talks about "When z is true" and has to follow the parameter rename. Both uses of z inside setValueInternal must change too: the disableCapture guard before the setting and the enableCapture guard after it. Renaming e2 to e inside the playback sleep block is only fine if no other variable named e is in scope there. I need to confirm that before renaming. The same goes for allowEmptyPassword, mjpgStream and the other new names: none of them may shadow a field or collide with a local in their blocks.

Parameter names are not part of the Java method signature, so overriding subclasses and callers of the protected setValueInternal are not affected. Still, any subclass overriding it probably uses its own parameter name and may deserve the same rename later for consistency. That is a separate look. String literals, map keys such as "allow_empty_password", and return values stay as they are. So what the app receives from the client does not change.

Since behaviour is meant to stay identical, tests should pin existing outcomes rather than new ones. For the cyclic value, each of "1", "2", "3" and "4" should map to the right duration under both settings of cyclicAltFlag. The settinginfos entries should keep their keys, including allow_empty_password only when present. httpStream should follow pip_style and video_stream_type "mjpg" as before. setValueInternal should call disableCapture and enableCapture only when the external flag is true and the key is live.